Kit blocks misbehave in three ways. A protection plug-in that cancels a break or place is ignored. Any player can break someone else's kit block and walk off with the item. Kit items whose name carries a multi-digit level are read by their first digit only, so a level-12 kit comes back as level 1. Kit blocks should respect cancellations, stay with their owner, and keep their full level.

Right now `onPlace` and `onBreak` are plain `@EventHandler`s, so they run even after another plug-in has cancelled the event. `onBreak` then sets the vault to air and drops the kit item anyway, which overrides any protection. Marking both handlers `ignoreCancelled = true` is the smallest fix. It also matches how I'm handling the other block listeners. In `onBreak`, after I cancel the vanilla break, the code never checks who is breaking the block. I'll compare `ke.owner` with the breaker's UUID. If they differ, the player gets "This KitBlock is not yours." and the method returns before the block is cleared or the item drops. The entry is probably not removed from the kit-block map either. Entries with a null owner stay breakable by anyone, so older data doesn't get stuck.

`parseLevel` returns the first single digit character it finds, so "Level 12" parses as 1. I'll match the first run of digits with a regex instead. The default stays 1 when no digits are present.

The test should have a second player, Bob, try to break Alice's kit block. It should check that Bob gets the refusal message and that the block is still a VAULT. Then Alice breaks it, and the entry disappears and the item drops.